Loading or saving a VPN profile can leave the underlying file stream open. If anything goes wrong while reading the header or body, or while serializing and writing, the exception is caught and the method returns without closing the file. Repeated failures leak file descriptors. Both loading and saving should release the file handle on every path, including errors, and keep their current return behaviour.

Today `loadProfile` opens a `FileInputStream` inside the try block, reads a 12-byte header through its channel, and goes on to parse the profile. The catch simply returns null. `saveProfile` works the same way with a `FileOutputStream`: it builds the XML into a buffer, writes a header and data, and its catch swallows every exception. The stream is a local declared inside the try, so the catch cannot reach it. Whether the success path closes it needs checking, but on any exception nothing does.

I'm moving each stream variable out to a nullable `var` declared before the try, assigning it inside, and closing it in a `finally` wrapped in `runCatching`. That way a failing close can't mask the return value or throw out of a method that is meant to stay silent. I prefer this to `use {}` because it leaves the long bodies and the early `return profile` as they are. Closing twice is harmless if the body already closes the stream. The stream stays null if `getConfigFile` or the XML serialization fails before the file is opened, and the safe call handles that. A test should feed a truncated or corrupt file to `loadProfile`, expect null back, and check that the file handle is released.